The purchase ("发布采购") form in the flea-market screen checks every field and reports the first one that is missing. When all fields are valid, pressing commit does nothing: no request goes out, and no feedback appears. Buyers cannot post purchase requests at all. A filled-in form should publish the request to the server, tell the user it succeeded or show the server's error, and the new request should then appear in the buy list.

Right now MessageFragment works through each validation branch in the commit handler. The innermost branch, reached once the contact address is valid, is empty. The existing test confirms this: after a valid submit it asserts that the toast count does not change. I'll fill that branch with a parameter map built from the values the form already collects: key, goods_name, cate_id, city_id, area_id, quantity, unit, price, description, and the contact name, phone and address. That map gets posted through RemoteDataHandler.asyncLoginPostDataString to a new member_flea flea_add endpoint constant in Constants. I use the login-post variant because the call needs the member key.

On a 200 response the user sees "发布成功". Otherwise I show the JSON "error" field, and if that field can't be parsed I fall back to a generic busy message. The test should replace its "no toast" check with an await for the success toast. It should then open the crowdfunding tab and check that the list shows ten rows with "东北大米" first, priced "4.00". The mock backend probably needs a matching flea_add response that makes this data visible.